The booking details binding and its sibling data-binding classes refer to the data-binding library through short, cryptic names. The component type is f_2, the binding base class is o_2, and the included-layouts holder is o_2.e_2. These names tell a reader nothing. They also make the classes hard to match against the library's documented API. The binding classes should use the library's real, readable type names for the binding component, the view-data-binding base and its included-layouts helper, consistently across the project. Behaviour, slot counts and constructor argument order must stay exactly as they are.

Today BookingDetailsFragmentBinding imports androidx.databinding.f_2 and androidx.databinding.o_2.e_2. It takes an f_2 as the first constructor argument and passes it straight to BookingDetailsBinding3. It builds BINDING_INCLUDES as an e_2 sized 28. The comment says that size covers the highest viewIdMap slot, 27. BookingDetailsBinding3 itself extends o_2. So the fragment binding only compiles if its parent's types line up with the ones it uses.

The need is readability and consistency. f_2 and e_2 say nothing about their role. From how they are used, f_2 is clearly the binding component passed to the base constructor, and e_2 is the included-layouts table keyed by slot. So I'm switching the imports to DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll change the constructor's first parameter type and the BINDING_INCLUDES field and initializer to match. I'm importing the nested IncludedLayouts directly rather than writing ViewDataBinding.IncludedLayouts at each use. That keeps the static block as short as it is now. The Kotlin ListingDetailsBinding2 spells names out fully instead, and either style works.

This has to move in step across every binding that touches these types. BookingDetailsBinding3 must take DataBindingComponent and extend ViewDataBinding. Otherwise the super call here no longer matches. ItemCardBinding, ListingDetailsBindingBase and ListingDetailsBinding2 need the same treatment, including ListingDetailsBinding2's INCLUDES holder. Other bindings in the project probably still refer to f_2, o_2 or e_2 and need a look. Whatever currently declares those names also needs checking, so that the real library types are what resolve. Method calls on these types keep their current short names: BINDING_INCLUDES.a(...) here, and q, u and y in the Kotlin binding. Those names have to stay valid on the renamed types, and I'm not touching them.

The edge cases are about not disturbing anything positional. The constructor still forwards its 26 arguments in the base class's order. The base class warns that a swapped argument still compiles. So I'll change only the first parameter's type and leave every name and position alone. The IncludedLayouts size stays 28. The include entry for slot 0 keeps its layout names, target slots 4 to 7 and resource ids. Slot 1 still includes one layout at slot 3, and viewIdMap still leaves slots 3 to 7 to the includes. ItemCardBinding's unusual order, with root first and component last, must also be kept.

A test should inflate the booking details layout and confirm that the nested bindings land in the right fields: contactCs, directions, driverRating and dates from slot 0's includes. It should also confirm that the lifecycle owner propagates to contactCs. A compile of all binding classes against the library will catch any remaining reference to the old names.